ImageUtils still calls Glide and our own helpers through unclear short names: a target type from c3, a tag type from b3 with a method j(), and request steps c() and t0(). It also relies on helper signatures that no longer match, getArtworkPath() on Music and a four-argument IoUtils.copyStream. The class should use Glide's public API and the current helper methods by their real names. The behaviour has to stay the same: music artwork loads centre-cropped into a target, pending-request checks work, cache keys are the same, and image files are copied.

Right now loadMusicImage takes a j_2 target and builds a BitmapPalette request keyed by getMusicCacheKey, then calls c() and t0(target). Going by how these calls sit, and by how the transcoder code nearby maps onto Glide, c() is the centre-crop step and t0 is into(). So I switch the parameter to Glide's Target and write the chain as centerCrop().into(target). hasPendingRequest reads the view's glide_custom_view_target_tag. The comment says it returns true only when that tag holds a b3.d_2 whose j() is true. I read that as a Request and isRunning(), which keeps the check the same: false for any other tag or none. The c3 import goes, and Request and Target come in.

The same rename is happening in the helper layer around this class. CrashLogger is moving to IoUtils.copy(in, out) with two arguments, so the copy in this class's copy-to-file method switches from copyStream(inputStream, outputStream, null, null) to copy(inputStream, outputStream). I still need to check that the two-argument form copies the whole stream the way the old call did, since the two trailing nulls never did anything visible here. The Music accessor is now getArtwork(), so getMusicCacheKey uses it for both the emptiness check and the return value. The fallback key built from path, title, album and artist stays unchanged, so keys cached earlier should still match.

Other callers of loadMusicImage that still pass the old target type will need updating. That includes the palette and bitmap targets, which probably go through the same renames. For tests, I would pin down three things. getMusicCacheKey should return the artwork value when it is set and the composite "audio://" key when it is empty. hasPendingRequest should return false for a view with no tag and reflect isRunning when the tag is a Request. The copy method should produce a file whose contents match the input stream.